The trade holdings list fragment no longer lines up with the shared contracts and helpers that the other trading screens use. Its view callbacks still carry the old names, and it still reads old fields and accessors: the account data loader's list holder, the paging start check, the list event's payload and the dialog event's content. As a result it stops building now that those shared pieces have new names. The holdings screen should compile against the current contracts again and keep its behaviour: the same paging, empty state, dialog handling and loading indicators. It should follow the same naming as the ranking and mogul trade screens.

Right now the fragment overrides view callbacks named onListUpdate, onMapData, onMogulFollow and onRequestEnd. It publishes loaded rows through AccountDataLoader.tradeHoldListData. It decides whether to clear the list with currentPage == getFirstPage(). It reads the list event through getData() and the dialog event through getContent(). Each of these now points at a name that the shared contract, helper or event class no longer has. Because the methods are marked @Override, the compiler reports every mismatch, and I can use that to find them all. TradeRankingActivity, MogulTradeListFragment and MasterRankingFragment are being brought onto the same names at the same time, so this fragment is one more consumer of that rename.

The fix is to rename each override to the contract's current name and point each call at the helper's current method. That means showOrderList, showMessageWithParams and hideMogulLoading. getAutoFollow keeps its name but now calls MogulViewHelper.getAutoFollow instead of showLoading. The old onRequestEnd becomes showEmpty2. Its body changes from MvpViewHelper.onRequestEnd to TradeDetailHelper.hideDetailLoading, which is a different helper, so I want to confirm that hiding the detail loading is really what this callback should do here. showPreOrderDetail moves to TradeDetailHelper.showDetailPreOrder. Field and accessor references move to tradeListLiveData, page, getStartPage(), getTradeList() and getParams().

I could leave the old method names in the interfaces as delegating aliases so this fragment builds unchanged. I don't want that. Two names for one callback would let presenters call either one, and @Override would stop catching drift. The sibling screens are moving to the new names outright, so this fragment should do the same.

The behaviour around these names must not change. onLoad still calls super.onLoad first. It then posts the list to the account loader's live data and posts CloseDialogEvent("hold_list") so a quick close stops its waiting indicator. In the list-event handler, the first page still clears data, later pages append, and a null trade list adds nothing. On the first page that leaves the list empty and shows the empty state. The dialog handler still needs code 10011 and a non-empty value before it calls homePresenter.submitContent. The one open point is whether page and getStartPage() mean exactly what currentPage and getFirstPage() meant. If the start page is now 0 where it used to be 1, or the other way round, the first-page clear would silently break, so I should check the base class.

Other code also needs to follow. The presenters behind the hold list, the mogul contract and the trade detail contract must call the new callback names. Any other observer of the account loader's live data must use the new field name. Anything else that reads the list event or the dialog event needs updating too. The compiler will find most of this. Reflection or string-based lookups, if there are any, would not be caught.

Tests should check the following. The first page replaces the list and a later page appends to it. A null trade list on the first page leaves the list empty. onLoad posts the rows to the live data and sends the "hold_list" close event. A dialog event with code 10011 and non-empty params reaches submitContent, and an empty one does not. Each renamed callback should delegate to the matching helper, especially showEmpty2, whose target helper changed.